On each tile, getShading and findShading read a separate shading field and return a Shading object. The data they should expose is really the tile's second wall decoration, the slot removeWallDecorShadow works on. Callers need that secondary wall object so they can inspect or act on it.

Right now getShading and findShading each look up the MenuAction at tiles[level][x][y]. They return null when no tile is there, and otherwise return o.shading, typed as Shading. Both lookups have the same body. The thing callers actually want is the tile's second wall decoration, which lives in the secondary slot. removeWallDecorShadow treats that slot as the "shadow", so these getters should read the same slot. I'm keeping the method names so existing call sites still compile by name. I'm changing the return type to ObjectEntity and returning o.secondary, and adding a short doc comment that ties the name to the slot.

Changing the type means every caller that stored the result as a Shading has to be updated, and any code elsewhere that still reads or writes the shading field needs a look. I'm leaving the null-tile case as it is. A test should pin down that both methods return null for an empty tile and return the same object that sits in the tile's secondary slot.